Three screens each parse a typed money amount on their own, with their own try/catch: top-up, cash withdrawal and the need price. The duplicated logic can drift apart. I want one shared parse rule, so that empty or non-numeric text such as a lone "." gives 0 the same way on every screen.

Today TopUpsActivity.getMoney parses etInfo with Double.parseDouble and returns 0 on NumberFormatException. An empty field also lands in that catch, since parsing an empty string throws. CashWithdrawalActivity.checkData and PutNeedActivity.setServerPrice do the same thing in a slightly different way: they first swap empty text for "0", then catch the exception. All three end up at 0 for empty or junk input. I would rather put this rule in one helper in UIUtils, next to getMoneys, than keep three copies. The helper checks for empty text explicitly instead of leaning on the exception, so the intent is clear. Each caller then becomes a single call, and TopUpsActivity gains the UIUtils import.

The behaviour should not change. A test should check that "12.5" gives 12.5, that "" gives 0, that "." gives 0, and that plain junk gives 0. getMoney still returns a boxed Double. The empty-field toast in checkData still runs before the price <= 0 check.